The presenter's accessor for its attached view is called `j()`, and every callback that talks to the view goes through it. This includes the perpetual-contract trade callback, the contract settings callback, the history entrust callback and the depth update thread. The name says nothing about what it returns. In the trade callback it also reads like the loop index `j` used a few lines away. I want the accessor to have a clear name that says it returns the presenter's UI, with every caller updated. This is purely for readability, and runtime behaviour must stay exactly as it is.

Today `PerpetualTradeCallback` reaches the view through `presenter.j()!!` everywhere. In `onStart` it uses it to call `showMessage("")` for kinds 3 to 8, and in `onFinish` to call `dismissLoading()`. In `onSuccess` it uses it to push positions, limit orders, stop orders and other orders to the screen. It also reads `currentSymbolId` through it when deciding whether an updated order belongs in the displayed lists, and casts it to `PerpetualContractTradeV2Fragment` for order counts, risk limits, funding rates, tradable amounts and the voucher check. The method works, but its name gives a reader no hint that it returns the attached view.

The readability problem is sharpest in the order-merge loops. There, `presenter.limitOrders[j]`, `presenter.stopOrders[j]` and `presenter.otherOrders[j]` sit right next to `presenter.j()!!.currentSymbolId`. One `j` is a loop index and the other is a method on the presenter, and telling them apart takes a second look every time.

I'm renaming the accessor to `getUI()`. It says what comes back, and it follows the getter convention the Java callers already expect. I considered adding a well-named alias and leaving `j()` in place. I'm not doing that because it leaves two names for the same thing, and the opaque one would keep creeping back into new code. A plain rename at the declaration, which probably lives on the shared base presenter that `holder.getUI()` resolves through in `ContractSettingsCallback`, plus updating every call site, is the cleaner result. In Kotlin I'll keep the explicit `getUI()` call form rather than property syntax, so the Kotlin and Java call sites read the same.

This is strictly mechanical. Every `!!`, every cast to `PerpetualContractTradeV2Fragment`, every `isActive` and `isAlive()` guard, and the `presenter!!` in kind 13 stays exactly as it is. The null-and-active check in kind 12 keeps its shape and only swaps the name. I'm deliberately not reworking null handling or the casts here, because mixing behavioural changes into a rename would make it hard to review. Those can be looked at separately.

The other callers have to move at the same time, or the build breaks. `ContractSettingsCallback` uses the accessor in its loading states, the tradable reply and the config-changed path. `EntrustOrderCallback2` uses it for load-more failure, loading and message calls. `DepthUpdateThread` uses it in both its start-up guard and its book update. `ZalmeVikBasePresenter` is also reached through the same accessor in `ContractSettingsCallback`, so it is renamed there too. Beyond these, I still need to search the whole project for remaining `.j()` calls on presenters, including reflective or string-based references if any exist. I also need to check whether any subclass overrides `j()`, since an override left under the old name would silently stop overriding.

For verification, the main check is that everything compiles and no caller of the old name remains. Behaviourally, the existing trade screen flows should be exercised to confirm nothing changed. That means the loading indicator showing and hiding for kinds 3 to 8, and position and order lists refreshing after a socket update. It also means order creation triggering `onOrderCreated` and `refreshOrders`, with the 120038 code routed to `onOrderErrorCode`, and the tradable and risk-limit updates still reaching the fragment. If unit tests mock the presenter's view accessor, they need the new name so they keep stubbing the right method.